When a point label has no font of its own, its font getter returns the owner's designer font instead of the font the owner actually uses, so labels can end up with a different font than the rest of the owner's text. Unset label fonts should follow the owner's real font. The label alignment accessors should also use the same enum conversion helper as the other attribute classes.

Right now the label font getter reads attribute 31. If nothing is stored, it returns `getOwner().getFontForDesigner()`. That is the designer-facing font, not the one the owner carries at runtime, so an unset label font can drift from the owner's font. The fix is narrow: keep the null check and fall back to `getOwner().getFont()`. A label with its own stored font stays unaffected. I am not touching the rest of the lookup. The comment above the fallback still talks about the "designer font", so it needs a look to match the new behaviour.

The alignment accessors box and unbox their int through `EnumBoxing.IntEnum`. Related attribute classes such as the legend item and axis section now convert enums through `EnumCodec.Converter` with `wrap` and `unwrap`. I am moving `getAlignment`/`setAlignment` (code 10) and `getVerticalAlignment`/`setVerticalAlignment` (code 38) to that helper so every class uses one conversion path. The codes and the `notifyChanged(32)` calls stay the same. Any remaining callers of the old helper elsewhere probably need the same update.

A test should check three things:
- With no stored font, the label font equals the owner's `getFont()`.
- A stored font still wins over the fallback.
- Both alignments round-trip through set and get, and each setter still fires change 32.